In ImagePushSubscriptions, the per-key viewer map is a map from player UUID to a reference count, but the local variables that hold it are named "set". That misleads anyone reading the unsubscribe and push logic. The local names should say what the map holds, with no change in behaviour.

Today unsubscribe fetches the per-key ConcurrentHashMap<UUID, Integer> from viewers. It decrements the player's count through computeIfPresent, which drops the entry once the count is 1 or less, and it removes the key when the map is empty. The push path fetches the same map and returns early if it is null or empty. Otherwise it sends the data to every UUID in keySet() whose player playerList can resolve. Both methods call that map "set", which hides the fact that the values are reference counts, and those counts are what make repeated subscribe and unsubscribe calls balance. I rename the local to "counts" in both methods and leave the logic alone.

I considered changing the type to a real set. That would lose the counting and break the case where the same player subscribes more than once. Since this is only a rename, no signatures or callers change. The same naming cleanup is happening in IComputer, the monitor renderer and Config. Two subscribes followed by one unsubscribe should still leave the player receiving pushes, and a second unsubscribe should still remove the key.